The common video player screen does not build against the libraries the app actually uses. Its calls into the pull-to-refresh layout, the map geocoder, the like button, the snackbar, the share dialog and several of our own helpers use names that those classes do not have, and the "load more finished" callback ends the refresh rather than the load. I want the screen compiled and working again: opening a video by its id, showing its title, author and counts, liking it, following its author and opening its music should all behave as before.

Today the player imports GeocodeQuery, GeocodeResult, GeocodeSearch, RegeocodeResult, a like listener, a refresh listener and a refresh layout type from a package called unnamed. It also calls one-letter methods such as refreshLayout.i(false), geocodeResult.a(), lnglat.b().a(), likeButton.a(), Snackbar's q() and shareDialog.w(). It is unclear what these names were meant to mean, and they do not match the AMap geocoder, SmartRefreshLayout, the com.like LikeButton or the Material Snackbar. The fix is to point every one of them at the real type or method. Choosing each replacement means reading what the call does in its context, not guessing from the letter.

The refresh setup is the part I have to read most carefully. The listener becomes OnRefreshLoadMoreListener and its callbacks take RefreshLayout. I read the six boolean setters as over-scroll drag off, scroll content when loaded on, auto load more on, over-scroll bounce on, load more off and refresh off. The footer's b(0) reads as a zero finish duration. In this screen both refresh and load-more are disabled, so nothing here turns paging on.

The geocoding path keeps its shape. It still checks the result code against 1000 and still reads the first address of the list. It still falls back to the "地名出错" toast when the list is empty. Latitude and longitude now come from getLatLonPoint(), and the query is sent with getFromLocationNameAsyn. The lone lnglat.a() call becomes getFormatAddress(). Its result is unused, but I keep it rather than change behaviour here. The coordinate logging goes through Logger2.debug.

One fix here is a real behaviour change. finishRefresh and finishLoading both called refreshLayout.a(). finishLoading should end the load, so it becomes finishLoadMore, and finishRefresh keeps finishRefresh. The other calls map more directly. The double-tap like check uses isLiked(), the two "村庄尚未开通橱窗" snackbars use show(), and the share dialog uses show(). For our own code, I probably need to confirm these in their owning classes. The video controller's setter is setShareInfo. The view-bitmap save is ImageSaveUtil.saveViewImage. The follow request is subscribeObject with the same customerId, 0 and actionType arguments. The base activity's hook is needEventBus, which still returns false. The presenter-facing SmallVideoView interface also needs a look so the overrides like finishRefresh and finishLoading still line up.

There are edge cases to keep unchanged. The follow call still derives actionType from video.is_fan, 2 when already a fan and 1 otherwise. The snackbar branch still returns early both when share_village is missing and when show_window is 0. The double-tap path still only performs the click when the button is not already liked, so a double tap never unlikes a video.

A Robolectric test should pin down the user-visible flow against a fake backend. It opens the player through launchShareId from a host activity and asserts that share_detail is requested with share_id v1. It then waits for the holder to show a comment count of "5". It checks the title "春耕", the author "@张三" and that the follow button is visible. Clicking like should post exactly "village_id=9&share_id=v1" to the like endpoint, and the like count should move from 3 to 4. Following should hit the subscribe endpoint, and the music entry should lead to the bgm screen, which loads bgm_share_list. Together these cover the renamed controller setter, the follow API and the like listener wiring.